A chained request handler is supposed to try each configured handler in order and stop at the first success. Today no configured handler ever runs, so signal requests never reach a real handler. Failing handlers should fall through to the next configured handler.

Today `handleRequest` records the request and then seeds the chain with `Tasks.immediateFuture(new ResultHolder(Status2.INITIAL))`, a successful future. The loop then adds one step per name in `ConfigKeys.HANDLER_ORDER`. As I read it, each step is a fallback that only fires when the previous stage failed. Because the seed already succeeded, no handler runs, and the caller gets back the INITIAL holder instead of a `SignalResult`. Since `Tasks.immediateFailed` accepts a `ResultHolder`, the holder is a Throwable. So the fix is to seed with `immediateFailed(new ResultHolder(Status2.INITIAL))`. That makes the first step try the first handler, and any later failure moves on to the next one.

I am not switching the steps to success transforms that inspect a status. Failure is now the shared signal for "try the next handler": `SignalsClientTask` fails its future with a `ResultHolder(ERROR)`, and `ExecutionExceptionMapper` fails with the unwrapped cause. The loop body still needs a check that its catch type matches `ResultHolder`. If every handler fails, the chain probably ends with the last handler's failure. A test should pin down three things: with a failing "remote" and then "local", the call order is remote then local; when remote succeeds, only remote runs; and an unconfigured handler is never called.